The room info fragment, like several sibling screens, refers to its library types through short, unclear package names such as e.b.n0, g.m.d.h_2, g.m.d.r.a, g.x.a.b.d.a.f_2 and g.m.b.e_2.a. Nobody can tell from the source that these are the AndroidX NonNull annotation, EasyHttp, its HttpCallback, SmartRefresh's RefreshLayout and OnRefreshListener, and BaseAdapter's child-click listener. This makes the screen hard to read, review and maintain. The fragment should refer to these types by their readable library names, and its behaviour should not change.

RoomInfoFragment extends TitleBarFragment and implements g_2, StatusAction and e_2.a. It loads rooms with h_2.k(this).e(new GetRoomInfoApi()...).H(new a<HttpData<List<RoomInfoEntity>>>(this) {...}). Its refresh callback is r0(@n0 f_2 refreshLayout), which clears roomAdapter and calls loadRoomInfo again. None of the imported names says what it is. From how each is used, g_2 is the refresh listener, f_2 the refresh layout, h_2 the HTTP entry point, a the lifecycle-bound callback, n0 the non-null annotation and e_2.a the adapter's child-click listener.

I want to change only the type references. The imports become androidx.annotation.NonNull, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, the SmartRefresh RefreshLayout and OnRefreshListener, and com.hjq.base.BaseAdapter, whose OnChildClickListener the class now implements. I am leaving the member names r0, O0, k, e and H alone in this pass. Renaming them only works if the library declarations under those readable names use the same method names, and that is a larger and riskier step than making the types readable. I still need to check that EasyHttp, HttpCallback, OnRefreshListener and BaseAdapter.OnChildClickListener resolve in this build with exactly the members the fragment calls and overrides. If they do not, the override of r0 or O0 breaks silently or fails to compile.

TeamRankFragment, NoteActivity and UserDynamicListFragment get the same treatment, so the same types read the same way across screens. A few of those spots use fully qualified names rather than imports. The check here is mainly that the project compiles. Beyond that, pull-to-refresh in the room list should still clear the adapter and reload. A failed request should still reach O0. The child-click handler should still be registered and fire.